The click-callback helper in the callback package is being renamed, and the review helpful/not-helpful/report binding still refers to it by its old name, so it no longer builds. The binding should use the renamed helper and keep the same button behaviour.

ReviewHelpfulBinding imports callback.ClickListener and implements its nested Listener interface. It also builds three instances in the constructor: mReportClickListener with id 1, mHelpfulClickListener with id 2 and mNotHelpfulClickListener with id 3. The callback class is now called ClickHandler, probably so its name no longer reads like a plain listener interface. Because this binding names the type directly, it has to follow the rename. I change the import, the implements clause and the three constructor calls to ClickHandler and ClickHandler.Listener. I keep the field names and the ids 1, 2 and 3 as they are, because whatever dispatch method handles these clicks almost certainly switches on those ids.

Other bindings that use the old name probably need the same edit, and I still need to check that ClickHandler keeps the same constructor signature and Listener method. A test should tap report, helpful and not-helpful and confirm that each one still reaches the right view-model action.